The search screen's code is hard to read in two places. The soft-keyboard listener checks the editor action against the bare number 3, and only a comment explains that this means the search key. The four recommendation adapters are named treasureListAdapter2, treasureListAdapter3, demandListAdapter2 and demandListAdapter3, which says nothing about which list each one drives. The click handlers also carry casts the compiler does not need. I want this cleaned up with no change in behaviour, so the next person reading the recommendation and no-results logic can tell what each piece is for.

In SrdzSearchActivity the editor-action listener on etSearch compares the action id to the literal 3. The comment above it explains that this is the search key, which admits the number alone is unclear. When the key is pressed, the listener copies the query into tvSearchCancel, hides the input and closes the keyboard. Any other action returns false so default handling applies. The framework already has a name for this value, EditorInfo.IME_ACTION_SEARCH. I will import it and compare against it. The comment then no longer needs to explain the number, so I will keep only the part about which key is handled and the fall-through to default handling. The behaviour is identical because the constant has that value.

The recommendation block builds two adapters per branch from the same shuffled list. In the treasure branch one goes on viewBinding.rvRecommend and the other on viewBinding.noData.rvRecommend. The demand branch does the same with DemandListAdapter. The fields are numbered 2 and 3, and the numbers carry no meaning. I will rename them treasureRecommendAdapter, treasureNoDataRecommendAdapter, demandRecommendAdapter and demandNoDataRecommendAdapter, so the name says whether it feeds the main list or the empty-state list. The null checks that guard addHeaderView use the main-list adapter in each branch and must follow the rename. Those guards stay as they are: when the cached bean is null, no adapter is built, the method returns early, and the header is not added.

Inside the treasure click listeners the code reads back from the named field and casts the item to TreasureListBean. Each adapter is a TreasureListAdapter, so getData() probably already returns typed beans. If so, the cast is redundant and I can call getId() directly. I still need to check that TreasureListAdapter is parameterised on TreasureListBean. The instanceof check on adapter.getData() stays; I am not touching the guard. The demand listeners go through the generic adapter parameter, so their casts remain. The only change there is renaming the lambda parameter view12 to itemView in one listener. I am keeping these as plain renames rather than merging the two adapters per branch into a helper. Both lists have to share the same shuffled instance so their order matches, and restructuring that is not the goal here.

Other files get the same kind of tidying. The sell-group fragment drops redundant casts of viewBinding, and MoreDemandActivity drops a cast on the adapter's data. That consistency argues for doing the same here instead of leaving this class mixed.

Edge cases are few. Because the fields are package-private, I need to search the project for any other reference to the old names before renaming. If one exists, compilation will fail until it is updated, which at least makes a missed reference obvious. The addItemDecoration calls still run on every pass that rebuilds adapters, as before. I am not changing that here, though it needs a look separately.

A test should pin down that pressing the search key still swaps the input for the cancel label and hides the keyboard, and that other editor actions return false. It should also check that tapping an item in either recommendation list, for both treasure and demand, opens the detail screen with the correct id. Those are exactly the behaviours the renames and cast removal could disturb if a field were mixed up.